The login activity carries some needless noise that makes it harder to read. The views fetched in openLayout are cast to View even though they are already typed as View. The analytics calls pass their numeric value as a cast zero rather than as a plain long zero. The same kind of casted zero shows up in the drawing-log fragment's layer-toggle tracking. The wanted outcome is cleaner, idiomatic code that lint stops flagging. Behaviour must stay exactly the same: the same layouts are hidden and the same events are sent with a value of zero.

Right now, openLayout fetches signup_layout and signin_layout and casts each result to View before hiding both. That cast does nothing, because the variables are declared as View and the lookup result already works as a View. In the login path, in startMain, and in the background account branch, TrackerHelper.sendEvent gets its last argument as a cast zero. ViewDrawingLogFragment.switchLayers does the same. None of this is a bug. It is redundant syntax that lint and IDE inspections flag, and it makes each call look like it needs a conversion when it doesn't.

The fix is to drop the cast on the view lookups and write the value as the long literal 0L. If sendEvent's last parameter is a Long object, 0L boxes to the same value the cast did. If it is a primitive long, 0L is simply the same constant. I could change sendEvent itself to take an int, or add an overload, but that is a wider change for no gain. Keeping the signature means the other callers need no edits. I will still search the rest of the project for other casted-zero sendEvent calls so the style ends up consistent, and switchLayers is one of them.

No edge cases need care. The visibility changes, stopLoading, the account values and every event string stay exactly as they are. A test that is really worth it would check that sendEvent still gets category "Auth" with "Opened_app_by_user" or "Logins_by_device" and a value of zero. Beyond that, a build with lint passing is enough.